The weather screen's code is hard to follow because names mislead. The fragment calls the place id it receives "name". The forecast task declares a response object that is never assigned. Clarify these names without changing behaviour, so future maintainers don't misread what the values hold.

In onCreateView the fragment reads the "parameter" argument into a local called name, but the comment beside it already says that argument holds the place id, and the task stores it in placeId. I'll rename the local to idLugar so it matches what it carries. In doInBackground, response is declared as null, never written, and returned at the end. That suggests a result the task could produce when it never does. I'll drop the variable and return null directly. The alternative would be to actually assign response. That is a behaviour change, and it would need a look at how onPostExecute treats the value, so it is out of scope here.

The related renames elsewhere follow the same idea. The adapter's setImage becomes getSkyImage, because it returns a drawable id rather than setting anything. The model's aux_value3 becomes moduleValue. Any other callers of setImage still need a look. A test only needs to confirm the same place id reaches the task and the forecast still loads as before.